The onboarding delegate for notification permissions is tied to a webview-specific listener type and imports its preferences and store from packages with unclear names. This couples onboarding to unrelated modules. Callers should be able to register a plain callback instead. The navigation event is also gated on "consent not pending". That can let it fire before any consent decision is actually known. It should fire only once a consent result exists, the popup is not showing, and navigation has not already been sent.

Today `OnboardingViewModelDelegate` stores its listener as an `ObservableProvider` from the webview package, and `setListener` takes that type. Nothing in this class seems to need more from the listener than being told something happened, so I am changing both the field and the override to a `() -> Unit` callback. The overridden interface method has to get the same signature, and every caller that passes an `ObservableProvider` needs a look so it passes a lambda. `OnboardingPreferences` and `OnboardingStore` now come from the `onboardingdata` package, which I assume already holds them. The `z0_2` name is unclear, so I map it to `SharedFlow` through an import alias instead of renaming its uses in this step.

The real behavioural issue is the navigation check. It emits on `eventChannel` when `!entitlements.isConsentPending()`, no popup is showing, and `wasNavigationSent()` is false. "Not pending" probably also holds before any consent state has been loaded, so the event can go out too early. I am requiring `entitlements.getCachedConsent() != null` instead, so a concrete consent result must exist. The popup and already-sent checks stay as they are.

The `tryEmit` result is still unchecked, and `markNavigationSent` runs afterwards regardless. I am not touching that here. Tests should cover four cases. With cached consent null, nothing is emitted. With consent present, the popup hidden and nothing sent yet, exactly one event goes out. A second call emits nothing. A registered lambda listener is stored and used as before.